Several adapters and fragments assign a value to a local variable only to return it or hand it on to a view on the very next line. This triggers redundant-variable lint warnings and adds noise. Inline these values so the code reads directly, with behaviour unchanged.

In ParkInfoPicAdapter.onCreateViewHolder, an if/else expression picks the view holder. When viewType is 0 it inflates item_add_park_info_pic_layout into a ContentViewHolder. Otherwise it inflates item_add_park_info_layout into an AddPicViewHolder. The result goes into a local `holder` typed as RecyclerView.ViewHolder, and the next statement returns it. That local does nothing. Since the if is already an expression, I can return it directly. The function's declared return type still gives both branches the common RecyclerView.ViewHolder type. The comment about keeping these branches in step with the type test in onBindViewHolder remains true, because the branches themselves don't change.

RefundInfoAdapter has the same pattern, so I'll fix it the same way. I'll also handle the similar spots in PublishPoiSearchAdapter, RegisterFragment and VCodeLoginFragment, where a temporary such as mVH or timeStr exists only to be returned or assigned. Nothing in behaviour changes, so there is no new test to write. The existing checks, which are probably that each viewType still yields the correct holder class, just need to keep passing.